The integrity checker branches on change-management operation codes written as bare integers: 100, 101, 102, 103, 104, 106, 108 and 109. Someone reading the switch statements or the needs-update condition has to know which integer means create, update, undo and so on. The comments repeat the numbers without naming the operations. The checker should say which lifecycle operation each branch handles, using the operation definitions in the software lifecycle class. The goal is code that is easier to review and cannot quietly drift from those definitions. Checking behaviour must not change.

The integrity checker controller branches on the operation code in three places. The first switch sends 108 to the "IU used by another IU" check, but only for SoftwareInstance targets. It sends 100 and 109 to checkIntegrityForCREATE, 102 to checkIntegrityForUPDATE and 104 to checkIntegrityForUNDO. The second switch marks 106, 101 and 103 as not applicable and logs a trace message through SoftwareLifeCycle.getOperationString. The needs-update block skips 108 and 104, and it treats 102 as the possible incremental-update case. All of these are raw literals. The file already calls SoftwareLifeCycle.getOperationString, so the class that owns these codes is already a dependency here.

I'll replace each literal with its named constant. 100 becomes OPERATION_CREATE, 101 OPERATION_INITIAL_CONFIG, 102 OPERATION_UPDATE, 103 OPERATION_MIGRATE, 104 OPERATION_UNDO, 106 OPERATION_CONFIGURE, 108 OPERATION_DELETE and 109 OPERATION_INSTALL. I'm keeping the switches and comparisons as they are. Converting to an enum or dispatching by operation type is out of scope, because getOperation() returns an int used across the codebase. One constraint matters: Java case labels need compile-time constants. The SoftwareLifeCycle fields must be static final primitives, or the switches won't compile, and I should confirm that. Each constant must also carry exactly the value of the literal it replaces, or branches silently change. The existing comments still cite the numbers, which stay accurate as long as the values match.

The same literals appear in the CM API controller's undo validation, the checker that handles superseded fixes and instance availability, the CBE utility's required-base reporting, and the dependency checker's undo check. Those files need the same substitution and a SoftwareLifeCycle import. A good test drives each operation through the controller and confirms the same check method runs as before. It should also confirm that configure, initial config and migrate still return "not applicable", and that delete and undo still bypass the needs-update path.